When the login screen is opened to forward a message from elsewhere, the intent's action and its forwarded-message bundle are not picked up, so the forward context is lost. Also, on the path where login does not go on to the service, the input fields can stay disabled, leaving the user unable to retry.

Today, in the setup right after setContentView(R.layout.login), the activity never reads its start intent, so mAction and mBundle stay unset when the screen is launched with a forwarded message. I want to read getIntent() there, null-check it, and store the action plus the bundle under the extra key "com.mivaro.saas.snmessenger.intent.extra.FWD_MSG". That way, later code that uses mAction and mBundle has the context it needs. Doing it before findView() keeps it separate from the view wiring. A test should launch with that extra and with no intent extras, and check that nothing fails.

The other problem is in the branch that binds the service when mBinded is false. When that outer condition fails, nothing re-enables usernameEdit, passwordEdit, compamynameEdit or imageView, which were probably disabled while the attempt was in flight. I'll add an else branch that enables all four, so the user can edit and try again. A test should cover that failure path and confirm the fields can be edited afterward.